Several UI classes pass an Activity or context into image-loading and login-check helpers through a redundant explicit cast to Context. The cast adds noise and leaves an otherwise unused import behind. These calls should read plainly, with no change in behaviour.

In FindInterLocutionProvider, the shared-user avatar and the asking-user avatar are both loaded with ImageLoader.loadUrlImage((Context) activity, ...). The activity field is an Activity, which is already a Context, so the cast does nothing. That is probably also why the neighbouring loadDefaultImage(activity, ...) calls compile without it. Once the casts are gone, the android.content.Context import in this file has no other use that I know of. I should check that before I delete it, or the build will fail. The same pattern appears elsewhere: in the EndLiveBActivity avatar load, in LiveActivity's ImageLoader.load calls, and in Utils.isLogin in FindHomeFragment. I'll clean those up in the same pass.

I am only removing casts, not adding overloads or changing signatures. So the main risk is overload resolution. If ImageLoader had both a Context and an Activity overload of loadUrlImage, dropping the cast could switch which one is called. I need to check the ImageLoader and Utils signatures. Beyond that, a successful compile and an unchanged avatar display are enough of a test.